The recycler adapters validate their constructor's eventDispatcher argument by calling bp.a_2.y, a helper whose name gives no hint of what it does. I want these null-parameter checks to use the standard, recognizable Kotlin null-check so readers immediately see they are argument validation, with unchanged behaviour.

Right now TransactionFilterAdapter's constructor calls bp.a_2.y(eventDispatcher, "eventDispatcher") before storing the dispatcher and setting selectedPosition to -1. The call is plainly a non-null check on the argument, but the name tells nothing. The same pattern repeats across many adapters and factories: GalreRioDueItemFactory, CollegeCourseAdapter, AssignStaffAdapter, ComplaintDetailsAdapter and others. Kotlin's Intrinsics.checkNotNullParameter has exactly this meaning, so I'll import kotlin.jvm.internal.Intrinsics and call it instead, keeping the "eventDispatcher" message string. That string matters even where the parameter has another name, as in ExpenseListingViewHolderFactory.

I could rename the bp helper or add a local wrapper, but that keeps a private duplicate of something the Kotlin runtime already provides. Probably the Kotlin stdlib is already a dependency, but I'll check that before relying on it. Whether bp.a_2.y can be removed afterward depends on other callers, which I still need to check. A test should pin down that passing null still throws with the parameter name, and that a valid dispatcher is stored with selectedPosition at -1.